The OkHttp channel provider does not build against the real gRPC API. It imports ManagedChannelBuilder from a package that does not match io.grpc, and it does not implement everything ManagedChannelProvider requires. It needs to compile as a proper provider so OkHttp channels can be created by target or by host and port.

Right now OkHttpChannelProvider extends io.grpc.ManagedChannelProvider, but it imports ManagedChannelBuilder from a bare "channel" package. It also returns the raw type from builderForTarget. Neighbouring classes have the same problem with odd package names. HeaderSerializer uses framed.Header and transport.HeaderUtil, and HandlerScheduler uses disposable and scheduler. Those are being moved onto the real library types too, so this file is one piece of a wider cleanup. I switch the import to io.grpc.ManagedChannelBuilder and return ManagedChannelBuilder<?>, which matches the generic signature.

Beyond that, the provider probably also has to supply builderForAddress and getSupportedSocketAddressTypes, which the gRPC base class probably declares abstract. For builderForAddress I delegate straight to OkHttpChannelBuilder.forAddress(name, port) rather than building a target string myself. The supported address types are only InetSocketAddress, since OkHttp dials over TCP. A test should check that each builder method returns an OkHttpChannelBuilder and that the supported set contains exactly InetSocketAddress. The rest of the class, including the override after these methods, still needs a look against the base class.